Clicks in the share-channel grid are wired through generic, unclear helpers: a shared item-click type and a catch-all click handler built with a bare numeric argument. This makes it hard to see what a tap reports. The share module should have its own clear listener contract. A tap should tell the share dialog and its callers which channel was chosen, by that channel's code, plus the tapped position.

Right now `ShareAdapter` keeps an `ItemClickListener` from an unclear package. In `onBindViewHolder` it gives each item view a `ShareChannelClickListener(this, item, position, 4)`. The trailing 4 says nothing about what happens. I would have to open that helper to learn whether the callback gets the channel's code or its position. The dialog and `GlobalWebViewFragment` implement the same generic `ItemClickListener`. The fragment then switches on ids -1, 0, 1, 2, 3 to pick analytics events, so the first argument has to be the channel code. I want a listener interface inside the share module, with `onItemClick(int, int)`. The adapter's field, the setter and `HDShareDialog` will use it. The click itself becomes a small lambda that calls `shareItemClickListener.onItemClick(item.code, position)`. That makes the code-then-position contract visible where it happens, and the opaque helper is no longer needed.

The adapter calls the listener without a null check. `HDShareDialog` sets it after attaching the adapter and wiring the cancel button, so that order still needs to hold. The dialog's anonymous class and the fragment's implementation must move to the new type, and the now-unused imports go away. A test should tap items in the grid and check that the callback gets each channel's `code` (not its index) and the matching position. It should also check that the fragment still maps those codes to the same event ids.